The SKU and tags bottom popup has three problems. The soft-input listener it registers on the activity window stays registered after the popup closes. In the branch that hides the promotion and guide label flow layouts, those layouts never get their tag adapters. The quantity minus button and its "最少购买…件" toast use the raw buyMin. If buyMin is 0 or below, quantity can drop under 1 and the toast shows a meaningless minimum. Close all three gaps.

The popup probably registers a soft-input listener through KeyboardUtils on builder.activity's window elsewhere. Nothing undoes that when the popup closes, so the listener can keep firing against a dead view and hold a reference to it. I will override onDismiss, call super first, then unregister the listener on the activity's window. The activity is nullable, so I guard it with let. Next, in the branch where flowLayoutPromotionTag and flowLayoutGuideLabel are hidden, the code creates goodsTagsAdapter and goodsTagsAdapterLabel but never gives them to the layouts. Later updates to those adapters then reach nothing. I will set each adapter on its layout right after creating it, so both branches leave the layouts wired the same way.

For the minus button, the decrement currently runs only while currentQuantity is above bean.buyMin. If buyMin is 0 or negative, the user can step down to 0 or lower, and the toast would read "最少购买0件". I will use maxOf(buyMin, 1) as the floor in both the comparison and the toast, so the smallest quantity is always at least 1. A real buyMin above 1 behaves as before. The existing comment's example, buyMin 2 with quantity 2, still holds. Tests should pin three things. With buyMin 0 and quantity 1, pressing minus shows the "1件" toast and leaves the quantity unchanged. With buyMin 3 and quantity 4, it decrements to 3. After dismiss, keyboard changes no longer reach the popup.